When a recording server is picked from the list and loading its device info, device status or camera list fails, the screen becomes unresponsive: tapping any server, including the same one, does nothing until the activity is reopened. After such a failure the user should be able to pick a server again.

Today loginRecordingServer calls UpdateDeviceInfo, UpdateDeviceStatus and GetCameraDeviceList in turn, and after each one it simply returns if the status is nonzero. The flag recordServerSelected probably gets set when a list item is tapped, to block repeated selections while a login is underway. The unchanged comment after the camera list step says that when no camera can be connected, the user is told and the selection is handled. Those three early returns never clear the flag, though, so a failed login leaves it stuck at true and every later tap is ignored.

The smallest fix is to set recordServerSelected back to false on each of the three failure paths, right before returning. I am keeping the failures silent, as they are now, and updating the Javadoc to say the guard is released. I could reset the flag once at the caller, but I still need to check how the click handler invokes this method and whether it runs on a background thread. Resetting inside the method keeps the success path, which leaves the flag set while CameraListActivity opens, exactly as it is. A test should make each call return a nonzero status in turn and confirm that a second selection then goes ahead.